The comments in the BigDecimal operator functions, such as BigDecimalAdd and BigDecimalEqual, are written in Japanese, so maintainers who do not read Japanese cannot follow the intent behind the overflow fallback or the string-comparison rule. These comments should be in English, with the same meaning and no change in behavior.

In BigDecimalAdd, the fast path adds two unscaled long values, r and s, into t. It uses the sign test ((r xor t) and (s xor t)) < 0L to catch signed overflow and then falls back to operate() on full BigDecimal values. That reasoning is only explained in Japanese. The same applies to the KDoc on calcString. That function returns the left string only when both strings are equal ignoring case, and it always returns null when OperateUtils.DEBUG is set. BigDecimalEqual has a matching Japanese KDoc saying scale is ignored through compareTo.

I'm translating each comment closely and keeping its details: that the overflow fallback computes in BigDecimal, and that DEBUG makes calcString always return null. I'm not rewording them into new claims. No code changes, so no new test is needed. Existing tests should pass unchanged. Other files in the package may still have Japanese comments and need a look.